The Explore Games screen has fallen out of step with the code it depends on. The network monitor, the shared state view model, the game catalog and the games adapter have all been reworked. Category selection should work with real catalog categories rather than plain strings. The helper objects that react to network changes, recommendation updates and game taps need access to the fragment's state. The screen should build again and behave as before: the same online and offline handling, one catalog refresh per fragment, the same category filtering, the same grid spacing as My Games, and H5 game launches should be counted.

Today the fragment creates a NetworkMonitor and sets its onAvailable and onLost lambdas. Both lambdas post a task to the main looper because the tasks touch views. It registers the monitor with register(10), unregisters it in onDestroyView, and asks isInternetAvailable(10) in onResume and at the end of setupGameList. updateToolbar drives the activity-scoped StateViewModel through canDrag, signalDone.value, busy() and message.value. The one-time catalog refresh uses GameCatalog.get(...). The grid uses ItemSpacingDecoration. applyGameSelection takes the category list as List<String>. Every one of these names has moved in the collaborators, so the fragment has to follow them.

The network monitor now exposes availableCallback and lostCallback, registerCallback and unregisterCallback, and isTransportAvailable. I keep the argument 10 everywhere it was passed. I keep the mainHandler.post wrapping exactly as it is, because the reason for it has not changed. On the state view model, canDrag(false) becomes setFlag(false) and signalDone becomes a call. The busy flag and the message become the settingsData and messageData LiveData. I set them to true and to a single space, as before. I still need to check the view model to confirm that setFlag and settingsData mean what canDrag and busy() used to mean. The names alone do not prove it.

The catalog accessor becomes GameCatalog.getInstance. The view model's application context is now read through getAppContext(). The syncDone guard stays in place, so the refresh still runs at most once per fragment instance, even though updateUIOnInternet runs on every resume and every reconnect. For spacing I switch to the GridSpacingDecoration that My Games now uses, with the same padding_8dp dimension. That way the two grids cannot drift apart.

The category change matters most for correctness. The view model now keeps its categories as GameCatalog.Category and its selected set as a HashSet of that type. So applyGameSelection, its empty placeholder set and the selected list all move to GameCatalog.Category. The indexing rules stay as they are. Index 0 means all categories and overrides any other selection, and indices 1..n map to categories[index - 1] in sorted order. A caller that still builds string lists will now fail to compile, which is what I want. The call sites probably sit in the category picker, and they still need a look.

The network tasks, RecommendedGamesObserver and H5GameLaunchAction all receive the fragment itself. They need to read or write the binding, isOnline and exploreViewModel, and to log with TAG. I drop the private modifier on the view model property and mark binding, isOnline and TAG with @JvmField, so those classes can reach them as plain fields. The adapter's click hook is now called gameClickCallback. I also inject an H5GameStats instance so the launch action can count H5 launches and the tapped positions. My Games counts native launches in the same way with incrementCount.

The edge cases are the binding lifecycle and callbacks that arrive late. The binding is cleared in onDestroyView after the monitor is unregistered. A posted refresh or lost-network task can still run after that, so those helpers should null-check binding instead of assuming it exists. A test should pin down four things. The catalog refresh happens only once across several resumes. Selecting index 0 together with other indices yields all games. Indices [3, 1] give categories[0] then categories[2]. Going offline and back online toggles isOnline and the offline snackbar correctly.